When adding Klarna as a payment method fails, the rider is silently dropped back to the previous screen. This happens when the Primer client token cannot be fetched, when the Primer checkout reports a failure, and when the backend rejects the Klarna nonce. With nothing on screen explaining it, the rider cannot tell an error from a normal exit and may think Klarna was added. Every failure should show a generic error message before leaving the flow. A rider who dismisses the flow on purpose should still leave quietly, as today.

The screen also needs to compile against the shared result type and the updated area-state and language APIs.

Today the view model has three failure paths, and all of them end in backPress. The first is the Primer listener's onFailed, which calls Primer.instance.c() first. The second is a failure of backend.fetchUserRides in the init launch. The third is the Failure branch of paymentManager.addPrimerKlarnaPayment in onNonceReceived, which also calls Primer.instance.c() first. backPress gives the rider no feedback. I want each of these to go through one path in the base redirect view model that emits a generic error and then goes back. Whether BaseRedirectPaymentViewModel already offers this, or whether it has to be added there, still needs a look. Dismissal keeps sending NavigateBack, and success keeps calling Primer.instance.c() and then navigateBack, so only the failure branches and the KDoc on onNonceReceived change.

I could map the PrimerError, or the backend failure, to a specific message. But the rider can do nothing different based on the cause, and the other redirect flows probably use the same generic message, so one shared path keeps them consistent.

The same edit moves this file to the shared types. ApiResult becomes app.result.Result2, with Success and Failure branches. The area state is now read through geoData.getState() and its id through zoneId. VehicleRideModesViewModel moves to getState() and zoneId in the same way. The language code now comes from languagePreferences.getLanguage().code. A missing area state must still pass a null zone id to both backend calls rather than skip them.

Tests should check five things. Each of the three failures emits the error and then goes back, with no bare back press. Primer.instance.c() still runs in both nonce branches and in onFailed. A token success sends LaunchPrimer with the token and the language code. A nonce success navigates back without an error. Dismissal produces no error.